The project's own multi-role holder class in androidx.fragment.app is called n_2, and its thumbnail-cache setup method is called g(). Neither name says anything about what the class does. Readers of Launcher, the wallpaper adapter, the settings page and the other call sites cannot tell what kind of object consentManager or pendingCredentialCheck holds. The class and that method should get descriptive names, with every use updated and no change in behaviour.

Today Launcher declares consentManager and pendingCredentialCheck as androidx.fragment.app.n_2. In the consent setup it lazily fills the static field n_2.e with an instance built from the application context, and then reuses that instance. The class doc already says this is not a library class. It is one holder whose field d means a different thing in each role: thumbnail cache, consent info, auth callback, icon-pack reload callback or colour-picker callback. The static field f is the shared thumbnail cache, which g() sets up. None of that can be read from the name n_2. I'm renaming the class to MultiRoleHolder because the doc comment already describes it as a multi-role holder. I'm renaming g() to ensureThumbnailCache because it creates the LruCache on first use.

Splitting the class into one type per role is the more thorough fix the code points toward. It would touch every cast of d and every static-singleton check, so I'm leaving it out of a pure rename. The fields e, f and d keep their names here. Launcher uses e and d directly, and the wallpaper code uses f and d, so renaming them would widen the change. Every reference has to move with the class: imports in ActionClickListener, IconPackFragment, SettingsPage and WallpaperAdapter, the fully qualified uses in Launcher and BaseTouchListener, TileBitmapLoader's cache field, and probably further files. A compile check is the main test. Beyond that, the consent singleton in e and the shared thumbnail cache in f should each still be created once and reused.